Goal icons have no single shared way to be drawn. Every screen that shows a goal's icon has to look up the icon by name, size it and tint it by hand. I want one reusable composable in the goal formatting helpers. It should take the icon name, a tint, a size and an optional inner padding, so icons render the same everywhere.

Today GoalFormatting can turn a stored icon name into an icon through categoryFor. An empty name falls back to the first entry in ICONS, and an unknown name falls back to FALLBACK. Nothing here draws that result, though. Each caller has to chain the size modifier, the padding and the IconView.draw call on its own, so the results can drift apart. I'll add one static composable that does this. It starts from the caller's modifier, or the empty modifier if none is given, and fixes the size first. It adds inner padding only when padding is greater than zero, so a zero padding leaves the modifier as it is. Then it draws categoryFor(icon) with the given tint. The content description stays null, so the icon is decorative.

I'm not keying on anything other than categoryFor, because that function already owns the fallback rules. Reusing it means empty and unknown names behave the same here as they do elsewhere. It's still worth checking that the 48 changed-flag passed to IconView.draw matches its parameter layout. A test should cover three things. An unknown name should draw FALLBACK. Zero padding should add no padding. The result should be exactly the given size.